On Android 11 and later, tapping Allow in the folder-access dialog only opens the folder picker. The home screen will not load statuses until the runtime media permissions are granted, and nothing ever asks for them. So a user who grants the folder still sees the tab's button on every later launch and never gets a status list.

Allow should also ask for those permissions. A refusal should be counted as the other refusals are, and the tab should offer the button again. Tapping it later should ask again without re-picking the folder. Once granted, every launch should list statuses on its own.

Today the folder-access dialog's allow button, handled by DismissClickListener's kind 1, dismisses the dialog and runs PermissionLambda 0 through StatusUtils.runIfMainActivity. That launches the document-tree picker and nothing else. The home's resume probably checks the runtime storage permissions before loading statuses. On SDK 30+ those are READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and no step in the allow path ever requests them. The user grants the tree, the check on resume still fails, and each launch lands back on the tab's header button. That is the gap.

The fix I want is small. After the tree-picker step, the same allow handler should also run PermissionLambda 3, the existing permission-request step. I prefer this to building a separate permission prompt into the home's resume. The dialog is already the moment the user agrees to give access, so one tap covering both the tree and the runtime permissions matches what they expect. It also reuses code that already counts refusals in the "permission" preference. I'll update the class comment to say allow now does both and that the home's resume relies on it.

The ordering has edge cases. On the first launch both the picker and the permission request start. If the user refuses, the count should go to 1 and the tree grant should stay saved. On the next launch the tab shows its button again. Allow then should only re-ask for permissions, because the tree is kept and no picker should open. After a grant, later launches must list statuses with no prompt and the header button hidden.

The tests need adjusting. The helper allowFromDialog takes the next activity started for a result and assumes it is the tree picker. With the permission request in the mix, that is probably no longer reliable: the request may record its own started activity, and on the second launch no picker starts at all. I'll add a helper that drains the started-for-result queue and returns the first intent whose action is ACTION_OPEN_DOCUMENT_TREE, or null if none. allowFromDialog returns that result, so a null from it means the tree was kept. Existing tests that expect a picker keep working.

The new test needs a .Statuses folder with one image. It then runs three launches through the helpers StandIns now holds, launchHome and tab, which drive the splash to home and select a tab. On the first launch the tab offers the dialog by itself. I tap allow, return the tree result, answer the permission request with a denial, and check that the "permission" preference is 1. On the second launch the adapter is empty, allow returns no picker, and granting the permissions leads to one listed status. On the third launch statuses load unprompted and the header button is not shown.

The permission-answering helper should assert the exact requested array, READ_MEDIA_IMAGES then READ_MEDIA_VIDEO, so a drift in what is asked for is caught. When granting, it should also grant those permissions on the shadow application. Otherwise the resume check on later launches would still fail and the third-launch assertion would prove nothing. It then delivers the result through onRequestPermissionsResult and idles the looper.